The security context's default transport protocol is hard-wired to TLSv1. When nothing is configured, connections are limited to TLS 1.0, and deployments that need newer TLS versions have to set the property explicitly. The default should allow current TLS versions without extra configuration.

Today ContextImpl sets `_protocol` to "TLSv1" in two places. One is the field initializer. The other is complete_init, where `pmgr.getString("vbroker.security.transport.protocol", "TLSv1")` reads the property and falls back to that value. I assume `_protocol` is later used to pick the SSL/TLS context, which would pin the handshake to version 1.0 whenever the property is unset. The generic name "TLS" asks the provider for a context that can negotiate any TLS version it supports, so newer versions become reachable.

I'm changing both defaults together. If I changed only one, the value would depend on whether complete_init ran or failed partway through its try block. Users who set the property keep whatever they chose. What reads `_protocol` and how it builds the context still needs checking, to confirm it accepts "TLS". A test should check that with no property set, the resolved protocol is "TLS", and that an explicit value still wins.